After the user opens the Wi-Fi settings from the lock's Wi-Fi guide a second time and returns, then loses the lock's network, the lost-network screen opens twice, stacked. It should open only once, with the guide behind it, so back navigation stays sane.

The network request state in DoorlockRegFragment is static: connectivityManager, networkCallback, handler and network are shared by every instance. Today a new request only clears network and then overwrites networkCallback with a fresh one. The old callback is still registered with the ConnectivityManager, and any pending timeout posted on handler is still queued. So after a second request, two callbacks are live, and both react to onLost, which probably navigates to the lost-network screen twice. The class comment even says a new request just replaces the reference.

Before building the new callback, I unregister the previous one if it exists. I catch IllegalArgumentException, because it may already have been released through unbindNetwork, and I log it with Timber. I also clear the handler's pending messages so a stale timeout cannot fire, and I update the class comment to match. A test pins this down: visit the Wi-Fi settings twice, fire onLost on every registered callback, and assert that the guide, not a second lost-network screen, sits behind the lost-network screen.